Several methods in the getInternalCanvas class begin with a local `int i = 2 % 2;` that is never read. Affected methods include setPayload, getPayload, loadPayload, write, equals, hashCode, decodeString and an earlier method that updates the flow counters. The leftover dead statement clutters the code, may trigger unused-variable warnings, and makes readers wonder whether it matters. Please remove this noise so the methods read cleanly. Their behaviour must stay exactly the same: the same flowTick/flowParity updates, return values and output.

Every method I'm touching declares `int i = 2 % 2;` near the top. Within each method body I can check, `i` is never read. The expression is a compile-time constant with no side effects, so the statement does nothing. The statements around it do matter. Each method updates the static counters `flowTick` and `flowParity` through steps like `step % 128`, and sometimes computes a parity with `% 2`. Those lines have to stay as they are, in the same order, because later code may depend on the counter values.

The fix is to delete the declaration and nothing else. I considered doing a broader tidy-up while I'm here, such as also removing the unused `parity`/`parity2` locals or simplifying the counter arithmetic. I'm not doing that. Those values come from the shared static state, and I haven't confirmed they go unused further down each method or elsewhere. Rewriting them could change which counter ends up holding what. Keeping this change to the one obviously dead statement keeps the risk at zero.

Before deleting, I need to check that no later code in these methods shadows or reuses a variable named `i`. If something assigned to `i` without declaring it, removing the declaration would break compilation. The same pattern probably appears in other classes too, and those should be handled the same way. For tests, the point is that nothing observable changes. write() should produce the same JSON for a given payload. equals() and hashCode() should return the same results for equal and unequal instances. decodeString should fill `dest` with the same result for the same input. A build with warnings enabled should confirm the unused locals are gone.